When a phone number that already has its own account is bound and there are no records left to pick, the app signs in to that account and opens the home screen. It still shows the previous account's archives, not the number's own. After that sign-in, the app's archives should be the number account's, including its own archive.

In ExistAuthBindPhoneActivity, once the login finishes with no sync records to choose from, the else branch goes straight to MainActivity and calls LocalSkipUtils.resumeAfterLogin. Nothing in that branch reloads the archive list, so the local archives table probably still holds the old account's rows. The other branch hands off to AuthBindPhoneActivity. That path syncs and then refreshes before entering home, so it is not the one with the problem. I'll call ArchivesListManager().refreshArchivesList(true) in the else branch before starting MainActivity. I'm reusing the existing manager rather than writing a separate fetch, so that storing the archives, and probably the mine-archives id, follows the same route as elsewhere. The refresh is probably asynchronous, so home may open before it completes.

The test in BindPhoneActivityTest should add a self archive to the phone account before binding. After landing on MainActivity it should wait until the archives table (archivesInfoDao().getAllArchivesToList()) holds only that archive's name, and none of the binding account's.